RealNameFragment does not compile against the current BaseFragment and view-lookup helper. It overrides the layout resource the wrong way, and one lookup leaves the generic view type to inference that cannot resolve it. The fragment should build again and keep its behavior.

RealNameFragment overrides layoutRes as a property with a getter returning 2131558473. BaseFragment probably declares this as a function now, getLayoutRes(), so the property override no longer matches anything and fails to compile. Inside the binding code, ViewFinder.find is generic. Calls that are cast to TextView? give the compiler something to infer from. The frame lookup for 2131362600 has no cast, so its type argument cannot be inferred.

The fix is to turn the override into a function that returns the same resource ID and to give the frame lookup an explicit View type argument. I use View rather than a narrower type because the frame is wrapped in its own binding afterwards. The layout ID, the missing-id bookkeeping and the null checks stay the same. Sibling fragments seem to need the same explicit type arguments, so I should check them too. A test should check that the fragment inflates its layout and binds the frame child as before.